Names in the customer screens mislead readers. In the customer list fragment, the request helper calls its parameter `curLocation` even though it is sent to the server as the customer "id", and the header adapter carries a stray numeric suffix. Clearer names are wanted, with the app behaving exactly as before.

Today `requestCustomerList` takes a nullable Int named `curLocation` and puts it straight into the JSON body under "id" before posting to the myMain endpoint. Nothing about it is a location, so the name sends readers the wrong way. The local `headerAdapter1` suggests there is a second header adapter, but only one is built, and only when `newest` is non-null and non-empty. I am renaming the parameter to `id` and the local to `headerAdapter`. I am not restructuring the method, because the request body, the loading flag handling and the header condition should all stay the same. The neighbouring customer detail, timeline, contact search and create-base screens get the same kind of cleanup. In the timeline callback, renaming the inner `response` to `baseResponse` also stops it from shadowing the callback's own `response` parameter.

A plain rename is safe only if no caller passes `curLocation` as a named argument. I still need to check the call sites of `requestCustomerList`. Behaviour should not change. A test should confirm that the posted body still carries "id" with the given value, including null. It should also confirm that the "最新客户" header is added only when `newest` has entries.